The helper that builds a contact-insert bundle from VCard data sets the primary phone's type to a constant that the Android phone data kind probably does not define, so the code likely fails to build. The primary number should be saved as a mobile number, and the code should compile.

Right now the bundle puts ContactsContract.Intents.Insert.PHONE_TYPE using ContactsContract.CommonDataKinds.Phone.TYPE_CELL. As far as I know, Android's Phone kind names the mobile type TYPE_MOBILE, and "cell" is only the vCard term. That mismatch is probably why the reference fails. TYPE_MOBILE is the constant that means what the code wants, so I use it. The accompanying comment also mentions TYPE_CELL and "Cell", so I update it to name TYPE_MOBILE as well. I'm not adding a vCard-to-Android type mapping here, because only this one fixed type is set.

The secondary phone handling, which uses SECONDARY_PHONE with workPhone and is described as TYPE_WORK_MOBILE, is a separate line that I leave alone. I should check that its type constant exists too. Other files may refer to TYPE_CELL in the same way, so I need to search for them. A test should build the bundle and assert that PHONE_TYPE equals Phone.TYPE_MOBILE.